The exporters and integrators that walk MIR models check element kinds with bare numbers such as (short) 13, 14, 295 or 158. They appear in isInstanceOf calls, in switch cases on getElementType(), and in the short arrays handed to ObjectCollector. Nobody can tell from the code which kind is meant, and a wrong digit compiles without complaint. I want every such check in the OpenAPI exporter, and in the other exporters and integrators that do the same, to name the element type it tests. Behaviour must stay exactly as it is. The point is that the checks become readable and reviewable.

Today IgcOpenApiExporter decides what to do with an object by passing numeric codes to isInstanceOf. A type is treated as MIRDerivedType after a check against 5. Only features matching 14 get a "$Default_value" attribute element. Models go through the asset transform only if they match 2. Namespace elements count as classes at 13 and as operations at 9. processStore tells store content (295) apart from folder content (158). exportModel builds its ObjectCollector from the array {295}. Most of these numbers are followed by a cast to a specific SDK class, so the code does know the intended kind. It just never says it.

The trouble is readability and the risk of mistakes, not wrong output. A reviewer can only check `(short) 13` against `(MIRClass)` by knowing the SDK's numbering from memory. The same numbers also appear in IgcFileSystemExporter, Erwin8ModelExport and MimbIntegrator. There they sit in if-chains and in `switch (getElementType())` cases, and one comment even talks about "Type 25". The SDK ships MITI.sdk.MIRElementType, which holds named constants for these codes. Using it makes each check say what it means, for example CLASS, ATTRIBUTE, STORE_MODEL, DESIGN_PACKAGE, STORE_CONTENT and FOLDER_CONTENT.

I could add private static final shorts to each exporter, or keep one shared helper class of aliases. Either way the mapping would be duplicated, and it could drift from the SDK's own definitions. Referencing MIRElementType directly keeps one source of truth. The constants have to be compile-time constants of a type that isInstanceOf(short) and a short[] initializer accept. They must also work as switch case labels, as they will in Erwin8ModelExport and MimbIntegrator. So the existing `(short)` casts become unnecessary, and the `new short[] {...}` form stays.

The risk is picking a constant whose value differs from the literal it replaces. Most mappings follow from the cast right after each check: 5 goes with MIRDerivedType, 14 with MIRAttribute, 13 with MIRClass and 9 with MIRDesignPackage. Two need more care. In processStore, 295 is cast to MIRStoreContent and 158 to MIRFolder. I intend STORE_CONTENT and FOLDER_CONTENT there, but I need to confirm that FOLDER_CONTENT really equals 158. The file-system exporter uses FOLDER for 157, and 158 is followed by a cast to MIRFolder, so these two are easy to mix up. Before settling any name I will check its value in MIRElementType.

Beyond this file, the same substitution has to go into every class that does the same. Each one needs the import, and every literal in isInstanceOf, getElementType comparisons, switch cases and ObjectCollector arrays gets replaced. The "Type 25" comment in MimbIntegrator now sits next to MIRElementType.SQL_VIEW_ENTITY. It still reads correctly, but it would be clearer in terms of the name, so it probably deserves a look. I should also search the project for any leftover `isInstanceOf((short)` and `getElementType() ==` with a number, so none are missed.

Since nothing in behaviour should change, the main thing to check is that each constant equals the literal it replaced. A small test asserting the values would pin that down: CLASS == 13, ATTRIBUTE == 14, STORE_MODEL == 2, DERIVED_TYPE == 5, DESIGN_PACKAGE == 9, STORE_CONTENT == 295 and FOLDER_CONTENT == 158. Beyond that, an existing OpenAPI export should produce the same XML as before. Its "$Default_value" attributes, its tag and operation assets, and the parameter and response classes should all be unchanged. Walking a directory structure should still find the same store models at the same progress counts.